The phone-number keypad in the event list misbehaves in two ways. When the configured phone format is 0, the field gets a zero-length limit, so no digits can be entered at all. And once the typed number reaches exactly 10 characters, the next digit press is silently dropped instead of being added. Format 0 should mean "no length limit", and a press at 10 characters should still add the digit, so longer numbers can be entered.

Today `phone_limit` starts at 0 and is only overwritten when `getPhoneFormat()` is nonzero. Any value other than 10 falls into the else branch, which builds `InputFilter.LengthFilter(phone_limit)`. With 0, that filter rejects every character, and the comment there describes this as leaving the limit at 0. Separately, the digit handler checks `inputData.length() == 10`. In that case it only reloads `inputData` from `txt` and skips the append, because the append sits in the else branch. So the 11th press does nothing visible. The same shapes appear in the sibling keypad handlers, so I am changing them all the same way.

For the limit, I keep the else branch and its filter array but pass `Integer.MAX_VALUE` when the value is 0. I don't simply skip `setFilters`, because the filters are probably rebuilt on each press. A stale 14 or 16 filter from the 10-digit branch could then linger, and replacing it with an effectively unbounded one avoids that. `phone_length_limit` still takes `phone_limit`, so it stays 0 for this format. Whatever reads it, such as an OK-button minimum, probably still needs a look. For the append, I pull the empty/non-empty logic out of the else, so the 10-character resync runs first and the digit is then appended. If the resynced field text is empty, the empty branch uses the button text. I also update both comments. Tests should check that format 0 accepts input past any small length, and that an 11th digit is appended after the field holds 10 characters.